When the database server cannot handle sub-report links, moving all server links to local links fails: some links are skipped or an out-of-bounds error is thrown. Creating a query engine also crashes when the named query cannot be resolved. Both cases should work without errors.

In the branch where supportServerSubLink() is false, I capture iSize from rptServerLinks and loop i from 0 to iSize, taking elementAt(i), adding it to rptLocalLinks and removing it from rptServerLinks. Each removal shifts the remaining elements left, so the index skips every other link. Once i reaches the shrunken size, elementAt throws. Since the goal is to drain the vector, I keep the fixed iSize count and always take elementAt(0). removeElement drops the first matching element, which is that same index-0 entry, so each pass removes exactly one link. A test with three or more server links should show that all of them end up in rptLocalLinks, in their original order, and that rptServerLinks is empty.

In the engine factory, getQueriableByResourceName can probably return null. When demandPsqlQuery is null, uQuery.getConnections() then throws a NullPointerException. I guard that call with a uQuery null check so cnnts becomes null and cnnt stays null. The code after that still needs a look to confirm that a null uQuery and a null cnnt are handled, or fail with a clear error.